The audio list adapter is hard to follow because its names don't describe what they hold or do. The header state passed to the colour header row goes by id, type, name and flag, but it really carries a colour, a size, an image path and a dark-theme flag. A row state flag is called a "highlight" though it marks whether playback is paused. The overflow shortcuts fire listener callbacks whose names don't match their effect, such as "played" for add-to-playlist. I want names that say what is meant, with behaviour and public entry points unchanged.

Right now `setHeader` copies its arguments into `headerId`, `headerType`, `headerName` and `headerFlag`. `onBindViewHolder` then passes them to `MusicColorViewHolder.bindColorItem` in the order id, flag, type, name, followed by title, subtitle and `headerRefreshed`. What those slots mean to the colour header is a colour, a dark flag, a size and an image path. So the stored names only echo the caller's parameter names (`Id`, `PlaylistType`, `FolderName`, `IncludeExclude`), not what the row does with them. Anyone changing the header has to trace into the view holder to learn what each value is.

The same goes for `highlightActive`. `setPlaybackState` fills it from `HasPlayer`, and the now-playing and track rows receive it right after `playbackActive`, where it marks a paused state. I'll rename it to `playbackPaused`. The selection setter also writes this field from `Expanded`. I'm leaving that assignment as it is so nothing behaves differently, but one field fed from two unrelated sources probably deserves its own look later.

The overflow shortcut dispatch is the part most likely to mislead. Shortcut 4 calls `onItemPlayed`, 0 calls `onItemSelected`, 1 calls `onItemFavorited`, and the shortcut 2 branch sits between them. In the activity, `onItemSelected` ends up in `setFavourite(item, true)` and `onItemFavorited` in `setFavourite(item, false)`. A comment there even has to spell out the mapping because the names don't. The callbacks should be named for what they cause: `onItemFavouriteAdded`, `onItemFavouriteRemoved` and `onItemAddedToPlaylist`. The shortcut numbers and the branch structure stay exactly as they are, so only the called names change.

I could instead rename the `setHeader` parameters and leave the fields alone. But callers reach the adapter through that method, and I want its signature to stay stable while the internals get clearer. Changing the fields touches nothing outside this class. Reordering the shortcut branches so they line up with the old callback names would change behaviour, which is the opposite of what I want. Renaming is the right tool here.

The listener rename can't stay inside this file. The `MusicEventListener` interface in `MusicBrowseFragment` has to declare the new names, and every implementer has to follow, including the anonymous listener in `MusicBrowserActivity`. The helpers those handlers call should also get names that match what they do. While I'm there, I'll tidy similarly misnamed helpers in the activities, such as the page colour getters and the back-handling calls, so the names read consistently. Any other implementer of the interface still needs a check, and the compiler will flag missed overrides. I also need to keep the argument order into `bindColorItem` exactly as it is, since only the field names change and a swapped pair of ints would compile silently.

A test should pin down the dispatch and the pass-through. Triggering shortcut 4 on a row should reach the add-to-playlist callback with `items[Position]`, shortcut 0 should reach favourite-added, and shortcut 1 favourite-removed. With a null `actionListener`, none of them should throw. For the header, calling `setHeader` with distinct values should show them arriving at the colour view holder in the same positions as before. For playback, `setPlaybackState` with `HasPlayer` true should deliver true as the paused argument to the now-playing and track binds, and a negative `NowPlayingRow` should still update the flags without redrawing any row.